The helper classes passed to Gson in the serialization code are named as if they were type adapters (ProductListAdapter, CategoryListAdapter, UnitListAdapter, ProductTypeListAdapter, and similar ones such as InwardsCodesAdapter and ClientsScheduleAdapter elsewhere). They are not adapters. They only describe a generic collection type so Gson can look up the right adapter. The misleading names make the read and write code hard to follow and invite misuse. Please rename these helpers throughout so each name says what kind of object it is and which collection it describes. Serialized output and parsing must stay exactly the same.

In ErpSapByRpssBatch, the custom write path emits a numeric field id through nameWriter.writeName. It then gets an adapter via AdapterBinder.bind(gson, new ProductListAdapter(), this.PRODUCTS) and writes the list. The read path switches on the field id and calls gson.getAdapter(new ProductListAdapter()).read(reader), casting the result to List<ErpSapByRpssProduct>. The same pattern repeats for units (108), categories (87) and product types (498), with UnitListAdapter, CategoryListAdapter and ProductTypeListAdapter.

The problem is naming. gson.getAdapter is called with these objects, so they are type descriptors: TypeToken subclasses that capture the generic List<...> type. They are not TypeAdapters. Anyone reading "getAdapter(new ProductListAdapter())" would reasonably think an adapter is being wrapped in another adapter. The project already has a helper that follows the clearer convention, StringListTypeToken, which sits next to these in the unnamed package. I want every one of these helpers to use that TypeToken suffix, so the code is consistent and says what it does.

I could keep the old names and add a comment, or add aliases. That leaves two vocabularies and does nothing for the misleading call sites. A plain rename of the helper classes, with every import and usage updated, is cheaper and leaves nothing ambiguous. For the four helpers here, I keep the collection-specific part of the name (product list, unit list, category list, product type list) and swap the suffix to ListTypeToken. For helpers elsewhere whose old names were also too narrow, I take the chance to name them after what they describe. InwardsCodesAdapter also serves the outwards relay codes, so a relay-codes name fits better. ClientsScheduleAdapter also serves the employees' schedule, so a neutral access-schedule name fits. PromotionIdsAdapter becomes a name that says these are product ids for promotions.

Nothing about behaviour should move. The field ids, the casts and the null handling (reader.nextNull() when the value is absent) stay as they are. The field names, including the oddly spelled PROUDUCT_TYPES, stay too. The JSON keys come from the numeric name table, not the Java identifiers, but renaming fields is outside this task anyway. Every rename must be type-identical: each new class has to capture the same generic type as the one it replaces. Otherwise Gson would hand back a different adapter and the unchecked casts would only fail later, at runtime.

Beyond this file, every other model class that imports the old helpers needs its imports and call sites updated, and the helper class files themselves get renamed. I should also check for anything that refers to these classes by name, such as keep or shrink rules for the unnamed package or reflective lookups. A stale reference there would compile fine but break a release build.

For testing, I want a round-trip test on ErpSapByRpssBatch. It should cover all four lists populated and also the case where each list is null. The test should confirm that the serialized JSON matches what the current code produces, byte for byte, and that reading it back yields equal lists of the right element types. Similar round-trip checks on the other renamed users, especially where one helper serves two fields, would confirm that the shared helpers still resolve the same adapters.